In DragRunTracker, the field that holds the launch instant is called startDistance. It actually holds a time in milliseconds: the interpolated moment the car crosses 0.5 m/s. Every reader has to lean on a comment to learn that "startDistance holds the launch time in ms". The name is easy to confuse with distance, rolloutDistance and the distance-based speed targets, and that invites unit mistakes in the milestone and split arithmetic. The field should carry a name that says it is a launch time in milliseconds. Tracker behaviour must stay exactly as it is.

Today startDistance is a nullable Double. It is set to the interpolated launch time when speed crosses 0.5 m/s. Take the example in the code: 0.2 m/s at 1000 ms and 1.2 m/s at 1100 ms give 1030 ms. The field is reset to null when the run is discarded by stopping before 18.288 m. The rest of the code reads it as a time origin. checkMilestones subtracts it from milestone.timeAt and divides by 1000 to get seconds since launch. The speed-target loop copies it into originTime. buildResult reads it into its snapshot. None of these uses treats it as a distance, so the name is simply wrong. A comment inside checkMilestones exists only to say so.

I plan to rename the field to launchTimeMs, and the local copy in checkMilestones with it. The null check stays as it is, so "no launch yet" still means marks are timed but produce no splits or events. Once the name says what it holds, the explanatory comment shrinks to "Seconds since launch." A rename is the honest fix, because the value is used consistently as a time everywhere. I could keep the old name and strengthen the comments, but every other site, such as originTime in the target loop and start in buildResult, would still read as if a distance were involved. I could store a real start distance alongside it, but nothing needs one: integration begins at the launch instant from 0.5 m/s.

This is a public field, so anything outside the class that reads startDistance must move to the new name. I still need to search the project for external references. The RunSnapshot built in buildResult takes the value positionally as start, so its shape does not change. Similar naming cleanups are happening elsewhere, such as refreshRows and halfAirDensityArea, but they do not affect this class.

The semantics must not move at all. Tests should check that a launch crossing records the interpolated time, 1030 ms in the example. They should check that milestone elapsed seconds are measured from that time. They should check that a stop below 0.5 m/s before 18.288 m clears the launch time back to null. Finally, buildResult should report the same start value as before.